The membership sync's placeholder helper depends on Room's internal StringUtil, an androidx.room.util class that is not meant for app use and may change or disappear when Room is upgraded. The helper should build the "?,?,?" list itself so the sync no longer relies on Room internals.

Right now Utils.appendPlaceholders(count, builder) only forwards to StringUtil.appendPlaceholders(builder, count) from androidx.room.util. Note the swapped argument order between the two. That class is part of Room's generated-code support, not its public API, so a Room upgrade could break this helper for reasons unrelated to our code. The helper is small, so I'll write the loop inline rather than look for another library to call. For each index from 0 up to count, I append '?' and then append a comma unless it is the last one. Three gives "?,?,?", one gives "?", and zero or a negative count appends nothing. I keep the signature and @JvmStatic, so Java callers don't change, and the Room import goes away.

The surrounding sync code is being changed in other files too. Whether any other code still uses Room's StringUtil needs a separate check. A unit test should cover counts of 0, 1 and 3 and show that the helper appends to whatever the builder already holds rather than replacing it.